Many custom views carry comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", but most of these calls already use the named constants. The notes are noise and make readers look for numbers that aren't there. Please remove that explanation while keeping whatever else each comment says.

In bottomAdvDep, badRlay's layout params are built from RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The lead-in about -1 and -2 explains numbers that don't appear. The rest of the comment is still useful: the bar is pinned to the bottom, added last so it draws above the pager, and hidden until made visible. So I trim only the mapping sentence and don't delete the whole comment. I also won't switch the code back to literals just to make the comment true.

The same pattern runs through many views and dialogs. Where a comment is nothing but the mapping, I drop it. Where it goes on to say something real, I cut only the lead-in. At least one header view still passes raw -1 and -2, so that spot probably deserves a look on its own. This is comment-only, so the build and layouts should stay unchanged.